The special-campaign sync handler takes a list of QuadaTo, an unclear type from the point-campaign package. ResponseSaver.saveSpecialCampaigns expects a List<SpecialCampaign>, so the types do not line up. The handler should take the real SpecialCampaign model so that this sync path compiles and its types read clearly.

Right now SpecialCampaignsHandler.handle accepts List<QuadaTo> from the point_campaign package and passes it straight to dataParser.saveSpecialCampaigns. It commits the SPECIAL_CAMPAIGN SyncInfo version only when that call returns true. On the ResponseSaver side, saveSpecialCampaigns is typed as List<SpecialCampaign>?. The handler's parameter type is therefore the mismatch. I'll switch the import and the parameter to SpecialCampaign. A cast or an adapter would only hide the problem, and the sync path around this is already being moved onto the proper dbflow names and a generic SyncTask<*>.

The body stays the same, including the rule that the version is committed only after a true result. One edge case is worth keeping in mind: saveSpecialCampaigns clears the table before it checks for null, so a null list still counts as success and bumps the version. Whoever builds this handler probably needs a look to confirm it now supplies List<SpecialCampaign>. A test should check that the version is committed only when the save returns true and left alone when it returns false.